Two lifecycle problems in the radio and forex screens need fixing. If I save a favourite, open the Favourites tab and then rotate the device, the tab either does not load or shows the station more than once. It should list each favourite exactly once after recreation. Separately, if a refresh or rate request fails after I have already left the screen, an error toast still appears for a page that no longer exists. Failures that arrive after the screen is gone should show nothing.

Today FavouriteFragment reloads from setUserVisibleHint whenever it becomes visible. The pager can deliver that hint before onCreateView has run, so onRefresh touches swipeRefreshLayout and recyclerView before they exist. Its load path also only appends to the kept favourites list. The old comment assumed onRefresh would empty the list first, but a recreated view can load again into the list the fragment kept, so rows repeat. I'll refresh from the hint only when getView() is non-null and rely on onCreateView for the first load. The load itself should clear favourites before addAll, so every load replaces the rows. Clearing in the load itself covers every caller, where relying on each caller to empty the list first does not.

The stray toast comes from network callbacks in the radio and forex fragments. They probably post their error message without checking whether the fragment is still attached. That code still needs a look, and the fix is probably to drop the message when the fragment is detached or its view is gone, not to cancel requests, since a late failure can still arrive.

For tests I want one that favourites a station, opens the second tab, recreates the activity and asserts the favourites adapter holds exactly 1 item. For the failure case I stop the content server and bind a silent ServerSocket on loopback port 443 so the request hangs. Then I trigger onRefresh, destroy the activity and close the socket so the request fails afterwards. The main looper is idled repeatedly and the test asserts the toast count did not grow. The forex screen gets the same check for its two requests.